The receipt formatter no longer builds against the current printer, item and department models. It calls a socket-connect helper, an item-grouping conversion and printer and department members that the models do not seem to provide under those names. Kitchen and department labels come from a name field, the reversed-print check reads an old flag, and the cut decision relies on a setting that appears to be gone. The formatter should use the current models so receipts group, label, order and cut correctly again. Label printers should not get a paper cut.

Right now the formatter connects with `ConnectPrinterSocket(printer)` inside a five-second `withTimeoutOrNull`. It groups lines by `toItemDetails()` and filters `department.name` through a round trip in `greekCharset`. It prints the kitchen name from `key.second?.name`, branches on `printer.printReversed`, and cuts when `printer.cutPaper` is set. These references probably no longer match the current models. The helper is likely spelled `connectPrinterSocket` now, the grouping conversion is `toRetailDisplayCompact`, departments carry `description`, and the printer exposes `reversePrint` and `isLabel`. Other code in the project seems to use `description` for display text too, for example the table fallback in the number handler.

I'll point each call at its current counterpart and keep the logic around them the same. That logic is the silent return when the connection doesn't come up within 5000 ms, and merging grouped lines by summing quantity and total while the first item supplies every other field. It also covers stripping characters that don't survive the charset round trip, then trimming, and in reversed mode taking the kitchen name on the last chunk and otherwise on the first. The one real change in meaning is the cut. With no dedicated cut flag, I'll derive it from `!printer.isLabel`, since label stock shouldn't be cut. The comment above that branch should be reworded to match, because it still talks about configuring the printer to cut.

For edge cases, a description made only of unmappable characters still ends up as an empty string after the trim, as it would have with `name`. A null department on the group key still gives an empty kitchen name. Grouping now depends on how `toRetailDisplayCompact` defines equality. If that conversion drops or adds fields compared with the old one, lines could merge differently, so I need to check what it keeps.

Tests should pin down four things. Equal items merge into one line with summed quantity and total. Department descriptions with non-Greek-encodable characters come out filtered and trimmed. The kitchen name lands on the last chunk when `reversePrint` is true and on the first chunk otherwise. The cut sequence is written for a receipt printer and left out for a label printer, while the trailer is written either way.